The item lucky-stat binding class, like other binding classes in the home and common modules, refers to view IDs in a form the build cannot resolve, so the modules fail to compile. These bindings should build and still map each view ID to the same slot.

Right now ItemLuckyStatBindingImpl imports com.meltefen.home.R$id and fills sViewsWithIds from R$id.mStatName, R$id.mStatDetails, R$id.mStatTime and R$id.mStatNumber. The reason for that dollar-sign form is unclear. In Java source, view IDs live in the nested class id inside the module's R class. A reference to a top-level R$id type is probably not something the compiler can resolve. The fix is to import com.meltefen.home.R and write R.id.mStatName and so on. I could instead import R.id directly and use a bare id, but a bare id reads poorly and may collide with other names.

The slot numbers stay as they are: mStatName 1, mStatDetails 2, mStatTime 3, mStatNumber 4, with slot 0 as the root, which matches the static comment. The same pattern appears in the other home and common binding impls. Each one has to use its own module's R. Any remaining R$id references across the project still need a look. A test should inflate this binding and check that each named view field is non-null.